The generic list adapter that backs our RecyclerView screens can't be read or maintained. Its coroutine dispatching goes through helpers with unclear names, so no one can tell what runs where. Every caller also has to name a concrete binding type up front, even though the rows work fine without one. We want the adapter written against the ordinary coroutine API and easier to construct. On a first start from the launcher, the language list should show one row per configured language, in order. The other list screens built on the adapter should keep working.

Today the adapter takes a list, a layout resource, an optional id selector and an optional bind callback, and it is generic over both the item type T and a binding type B. In init it takes a dispatcher from an unclear reference, checks whether that dispatcher carries a job, and builds a context with one added, then throws that context away. If the incoming list is an ObservableList, the adapter binds from a copy. A change on the list sets a busy flag and launches work through another unclear call. That work swaps in a fresh copy of the list and clears the flag. None of these call sites say plainly that the swap runs on the main thread, and that thread is what touching RecyclerView state requires.

I'm writing each of these in ordinary kotlinx.coroutines terms. The dispatcher is Dispatchers.Main, the job check is get(Job), and the fresh job comes from Job(null). The refresh becomes GlobalScope.launch(Dispatchers.Main). I'm tempted to tie the refresh to a scope owned by a view or fragment. But the adapter doesn't own one, and the observer is already meant to live only as long as the adapter is reachable, so a global launch keeps the existing lifetime. The discarded context in init still does nothing useful. I'm only translating it here, not deciding what it should become.

The type parameter B isn't pulling its weight. DataBindingUtil.inflate can return ViewDataBinding, and the callers I know of already cast holder.binding to their concrete binding class. The new row binder casts to IconTextBindingBase, for example. So I'll drop B and type the holder's binding as ViewDataBinding. That also makes the Java listeners simpler, since they can refer to ListBindingAdapter.BindingViewHolder without a second type argument.

I'll turn the bind callback into a lambda with BindingViewHolder as receiver. Kotlin treats BindingViewHolder.() -> Unit and (BindingViewHolder) -> Unit as the same function type, so a class that implements the plain function type still fits. I'll also give itemIdSelector a default of null, so only stable-id lists have to pass one. Renaming the constructor parameters to data, layoutResId and binder keeps them distinct from the mutable properties. Inside init, the observable check and the copy then have to use data, not items. Otherwise they would read the mutable property, which at that point still holds the incoming list rather than a copy. Every caller that constructs this adapter still needs checking for named arguments and for the explicit second type argument.

A test should start the app through its launcher intent under Robolectric and let the main looper go idle. It should then check that the languages list adapter reports exactly as many items as the languages string array has. It should also check that the texts on screen match the start of that array in order, one per visible child. That pins both the type-parameter change and the inflation path. It also pins that the main-dispatcher refresh doesn't leave the list empty or stale on first start.